The line progress bar draws in the wrong place when the view isn't at the left edge of its parent. The background and the filled bar get shifted or clipped. On the first draw the fill also starts from nothing rather than the current progress. The bar should fill its own bounds correctly wherever it is placed.

In onDraw the background is drawn from getLeft() to getRight(), and the progress fill from getLeft() to mProgress. getLeft() and getRight() are the view's position inside its parent, but the canvas handed to onDraw is already in the view's own coordinates, starting at 0. So once the view has a left offset, the background starts too far right and runs past the view's edge. The fill starts at that same offset while mProgress is measured from 0, so it can be short or even empty. The fix is to use 0 and getWidth() for the background and 0 to mProgress for the fill. That keeps everything in local coordinates without changing how mProgress is computed.

A second problem: when mProgress is 0, the code only computes pixelsPerPercent and leaves mProgress at 0. The first frame therefore ignores whatever progress already is. I'll set mProgress to progress times pixelsPerPercent at that point. One caveat is that getWidth()/100 is probably integer division, so on narrow views it may round down to 0. That deserves a look separately. A test should place the view with a non-zero left offset and check that both rectangles span from 0 within the view's width.